In the conversation list, video messages build their thumbnail URL from a path field named qVideoThumbnailPath. That name is a typo and does not match the `g`-prefixed naming of the other storage fields. The thumbnail should be built from the correctly named video-thumbnail path setting so that it stays consistent and keeps compiling.

For a message whose type is "video", ConversationListAdapter builds photoUrl by joining "http://", WapoApplication.gStorageUrl, the video thumbnail path, message.getValue() and ".jpg". The thumbnail path comes from WapoApplication.qVideoThumbnailPath. Every other global next to it uses a `g` prefix (gStorageUrl), so the `q` is almost certainly a typo. The related changes in other files probably correct it to gVideoThumbnailPath. Once that happens, this reference has to follow or the adapter stops compiling. I could keep an alias under the old name, but that would carry the typo forward, so I'd rather just point at gVideoThumbnailPath.

Nothing else about the URL changes: the same storage host, the value and the ".jpg" suffix stay as they are. I still need to search the project for any other uses of qVideoThumbnailPath so none are left behind. A test should check that a video message produces the URL with the configured thumbnail path segment, for both the this-boy and other-boy branches.